The history row's overflow menu is built through opaque classes (Y, f) with field pokes like pm.d, pm.a_5, pm.b and pm.a(), which nobody can read or maintain. It should use the standard AppCompat popup menu API so the code is clear. Delete and edit must keep working.

Right now onClick builds a Y from the adapter's context and the clicked view. It sets field d to a HistoryMenuItemListener and builds an f from pm.a_5. It inflates R.menu.menu_edit_act into pm.b and then calls pm.a(). Reading the listener, Y is a popup menu, d its click listener, b its Menu and a() show. I'll replace these with androidx.appcompat.widget.PopupMenu, setOnMenuItemClickListener, getMenuInflater, getMenu and show. I won't wrap the odd names in a helper, because the library API already says what they do. The behavior stays the same. This shares menu_edit_act with the activity list, so item_delete and item_edit have to stay in it, as the comment already says.

The same rewrite has to happen in ActivityMenuButtonListener. HistoryMenuItemListener also has to implement PopupMenu.OnMenuItemClickListener in place of Y.b_2, or the setter won't compile. Its edit path should move to the presenter's readable names too (selectedRecord, startCalendar, endCalendar, showRecordEdit), and those probably still need checking in ActivityPresenter. A test should tap the menu button on a history row and check that the popup shows both items. Choosing edit should load that record's start and end times into the presenter, and choosing delete should ask for confirmation.